Several of the check-XML generator classes each carry their own private copy of the same small attribute-escaping routine. The copies only handle ampersand, angle brackets and double quotes, and any fix to one has to be repeated by hand in every class. We would like all these generators to escape custom-check attribute values (name, topic, class, MBean type, jar name) through one standard, maintained XML escaping facility. The generated files should stay well formed whatever characters a rule's values contain, and the per-class copies should go away.

Right now this class writes each custom-check element by concatenating attribute strings. Every value goes through a private static escapeXml(Object) that calls String.valueOf on the value and then replaces &, <, > and " in that order. The same method sits in the detector checks, detector general checks and advisor general checks generators, with the same body and the same Javadoc. Both write paths here use it for check-Name, check-topic, check-class, check-MBeanType and check_jar_name. As the comment above it says, check-MBeanType is the only MBean type written in this file's element format.

The problem is duplication more than a wrong result. Four hand-rolled copies drift easily, and a hand-rolled escaper covers only what its author thought of. Apostrophes, for example, pass through as they are. They do no harm inside a double-quoted attribute, but the routine is not a general XML escaper. Commons Lang's StringEscapeUtils.escapeXml is a routine people already know, so I'll call it at every site and delete the private helper from each class. I considered pulling the helper into one shared utility class of our own. That would still leave us owning the escaping rules, and the library already does the job.

Some behaviour changes need checking. The old helper took Object and turned null into the text "null". The library method takes a String and returns null for null input. Java string concatenation then still prints "null", so a missing value comes out the same as before. Because the parameter is now String, every getter passed in has to return a String. getRuleName, getCheckTopic, getRuleClassName, getMBeanType and getRuleJarFileName probably do, but CustomCheck and CustomGeneralCheck still need a look. If I remember commons-lang 2.x right, escapeXml also turns ' into &apos; and may write characters above 0x7f as numeric entities. A parser will decode either form the same way, but the raw bytes in the output can differ from today's for non-ASCII rule names. I need to confirm that whatever reads these files uses a real XML parser and does not match raw substrings.

Besides this class, the other three generators need the same swap and the same removal, and there may be more generator classes with their own copy. I'll search for other escapeXml definitions. The build has to give commons-lang, specifically the org.apache.commons.lang package and not lang3, to these classes at compile time and at run time. I'll check the dependency declaration before relying on it.

A test should build a CustomCheck whose name, topic, class and jar name contain &, <, > and " and write the file. It should then parse the result and check that each attribute reads back exactly as the input. It should also check that a null field still comes out as the literal "null" and that the element still has no MBeanTypeD attribute. A non-ASCII name that round-trips through a parser would cover the entity-encoding difference.